ScreenFragment now lives in the app.screen package, so code that imports it from screen no longer resolves. ThunkAction also needs a shared handle to kotlinx's SharingCommand.START, so callers, including Java code, can start upstream sharing without reaching into kotlinx directly.

ThunkAction imports screen.ScreenFragment. The fragment now sits under app.screen, and another file already switches its import to app.screen.ScreenFragment. The new InitializerLambda's doc also names app.screen.ScreenFragment as the injected screen. So the old import stops compiling, and I only have to repoint it. Nothing else in the class should depend on the package name.

For the second need, I'm adding a companion object that exposes START, bound to kotlinx.coroutines.flow.SharingCommand.START. I'm marking it @JvmField so Java callers read a plain static field instead of going through Companion.getSTART(). I'm writing the fully qualified name so I don't add another import to an already long list. Other callers of the old screen package probably still need a look. A compile check is the main guard, plus a small test that ThunkAction.START is the same instance as SharingCommand.START.